The model class for the friend-circle feed response is misspelled as "CircleResutMessage", with the "l" missing. The typo spreads into every screen that parses the feed, including the personal friend page and the main friend circle screen. It makes the code harder to search and easy to mistype. The class should carry its correctly spelled name everywhere it is used, and parsing behaviour should not change.

The model in com.pribetia.model holds one public field, a List<FriendCircle> named result. It is used in two places in PersonalFriendActivity. One is the results field, which is filled by GsonParser.get with a TypeToken when the full feed loads. The other is a local post variable, which is parsed the same way when a single updated entry comes back and is matched against mFriendCircles by id. FriendCircleActivity uses it in the same two ways. I want to rename the class itself to CircleResultMessage rather than add a correctly named subclass or alias, because an alias would leave both spellings around and keep the confusion going.

Gson binds JSON to field names, not to the class name, and the result field stays as it is. So the parsing should behave the same after the rename. Callers only need their imports, field types and TypeToken arguments updated. I still need to search the whole project for any other reference to the old name, such as other activities, adapters, or ProGuard keep rules that name the class as a string, because a missed one either breaks the build or silently stops the class being kept. A compile check covers most of this. A small test that parses a sample feed JSON into the renamed type and checks the size of result would confirm that deserialization is unchanged.